The payment success detail row renderer is out of step with its data model and with the shared margin helper, so it does not build. It should show a title and two subtitles from a row's data and apply the row's margins to the right sides of each view, so detail rows on the payment success screen display correctly.

Today the delegate binds `item.title`, `item.subtitle1` and `item.subtitle2` to the three text views. It also calls `setMarginsFromResourcesDefault` with `marginStart`, `marginTop`, `marginBottom` and `marginEnd` as named arguments. The snippet data model I am defining names its texts `textData1`, `textData2` and `textData3`, plus an optional `layoutConfigData`. The margin helper probably takes `start`, `top`, `bottom` and `end`, and I still need to check its signature. Since the arguments are named, a mismatch fails to compile and is not silently reordered. So I align both the property names and the argument names rather than adding aliases on the data class.

The mapping must stay fixed: `textData1` goes to the title, `textData2` to the first subtitle and `textData3` to the second. The side selection must not change either. The title gets start and top, the first subtitle gets start and bottom, and the second subtitle gets only end. A null holder still returns early. When there is no config, the else branch applies a default one and I leave it as it is. The success snippet factory has to build the data with the new names. The verify renderer binds stale names too, so it needs the same kind of renaming. A test should bind a row with a config and check which text lands in which view, and that only the listed margin sides are set on each view.